The flow class behind each running-timer card in the stats block has a name that doesn't say what it does. SkillSeriesFlow produces one row per active timer, with its card, skill tap and stop button, not a skill series. Give it a name that states this role, so readers of StatsSuspendBlock and the charts package aren't misled.

In StatsSuspendBlock, when there are timers, each timer is mapped to a SkillSeriesFlow. The flow is built from viewModel.skillQueries.observeSkill(timer.skillId), the view model, the timer and the constant 3. The resulting flows are then combined through CombinedFlow. The class's own doc says it drives a timer's card, opens the skill on tap and stops the timer from its stop button. It is a per-timer row, and "series" wrongly suggests chart data. I'm renaming it to TimerRowFlow rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

This is a pure rename. The constructor arguments, the empty-timers branch returning ValueFlow(5, emptyList()), and the CombinedFlow call stay as they are. I'll change the import and the call site here and the class declaration in its own file. Other references, such as tests, reflection-based lookups or serialized names, probably still need a search. A compile and the existing stats tests should be enough to confirm nothing's behavior changed.